The image picker's result listener still reads and writes the picker activity's state as bare public fields: the selected image list and the clip-photo flag. The activity now exposes that state through accessors, as Kotlin-style properties, so these direct field accesses no longer line up with it. The listener should go through the activity's accessors, and its behaviour should stay exactly the same.

Today, when the picker returns RESULT_CANCELED with a "selectData" extra, the listener assigns the parcelable list straight to activity.selectedImages. If that is null, it replaces it with an empty ArrayList, then reads it back for the grid adapter. On the normal path it checks activity.clipPhoto together with dataList size being exactly 1 before it hands the single image to holder.selectImage for cropping. The activity's state is moving behind getters and setters, as the neighbouring ImageSelector now calls getClipType, getClipPhoto, getMaxCount and so on. So I route these accesses through setSelectedImages, getSelectedImages and getClipPhoto.

I keep the null fallback as it is. It now goes through the setter, so a null from getParcelableArrayListExtra still becomes an empty list before the adapter sees it. activity.imageGridAdapter is still read as a field here. Whether it should get an accessor too needs a look at the activity, and I leave it alone for now. A test should check three things: a cancelled result with a null list gives an empty selection, a cancelled result with a list copies it into the grid, and only a single image with clipPhoto on goes to the crop flow.